The feature-flag statistics sender only accepts a flat map of counters, so counters that belong under a further grouping key cannot go out together in one batch. It should accept counters grouped by an outer key and send them in a single request.

Today `FFStatisticsTrackSender.sendStatistics` takes a `Map<String, FFCounterModel>`. The implementation sends Gson's JSON of that map as the request body, so the payload is a single level keyed by counter name. I will widen the parameter to `Map<String, Map<String, FFCounterModel>>` so that Gson writes a nested object, outer key first and then counter key. I prefer this to flattening the two keys into one string, because the receiving side would then probably have to split keys apart again. The contract stays as it is: null means the call failed, and non-null means the batch was accepted and may be cleared.

The models here carry `@SerializedName`, imported from a package `P7` whose origin is unclear. The body is built with Gson, so I will point the import at Gson's annotation. `FFStatisticsTracksImp` must override the new signature. Every caller that builds the map probably needs a look as well. A test should pin down the nested JSON shape, that an empty inner map comes out as `{}`, and that a failed call returns null.